The gift sheet dialog no longer builds. It still refers to view-binding fields that its layout binding probably does not generate any more (iconView, tabLayout, tabLabel, subtitleView, titleView, rowLayout, tabCount, pagerLayout, contentLayout). It also calls the gift group adapter, the count popup and the buy-coin screen through names that no longer match those classes. The dialog should compile again and behave as it does now: same theme colours for both styles, the same count popup and arrow handling, the same coin balance text, and the same buy-coin, count-picker and send actions.

The dialog drives all of its views through `binding`. The icon view carries the arrow that flips between the open and closed drawables. The tab layout is colour-themed by `style` and bound to the view pager. One label shows the chosen count, a subtitle shows the coin balance from `UserResourceManager.resources.coin.buildPriceText(context,16)`, and three clickable views open the buy-coin screen, open the count popup and send the gift. Every one of these lookups uses a binding property name. I take the layout's generated names to be `imageView`, `slidingTabLayout`, `textView1`, `textView2`, `textView3`, `linearLayout`, `textView4`, `rootLayout` and `constraintLayout`.

The same drift shows up in the code this dialog calls. The group adapter is read through `getGiftGroups()`. If the adapter is Kotlin and exposes a `giftGroups` property, that getter form is not callable from Kotlin, so I read `giftGroups` directly. `GiftNumPopWindow` is built with named arguments, and named arguments must match the declared parameter names exactly. `listData` and `selectAction` therefore become `items` and `mItemAction`, and `dismissAction` stays as it is. The buy-coin entry point is `BuyCoinActivity.start`, not `starter`. Nearby files are going through the same kind of alignment: binding fields renamed to their layout ids, and an extension-style `buildPriceText` on the price. So I treat this as fixing call sites, not as a change in behaviour.

I could rename the layout ids back to the descriptive names the dialog expects. That would touch the XML and could break anything else that inflates or binds the same layout, which I would have to check. Names like `textView1` to `textView4` are unclear. Still, matching the binding that actually exists is the smaller, contained fix. The catch is mapping each old name to the right new view. From how each one is used: `tabLabel` becomes `textView1` (the count text), `subtitleView` becomes `textView2` (the coin text), `titleView` becomes `textView3` (the buy-coin click), and `tabCount` becomes `textView4` (the send click). `rowLayout` becomes `linearLayout`, `pagerLayout` becomes `rootLayout`, and `contentLayout` becomes `constraintLayout`. I need to check this mapping against the layout ids. Two text views swapped by mistake would still compile, so the compiler cannot catch it.

The logic itself must not move. `style != 1` still picks the dark palette and `1` picks the light one. Tab index 1 still uses `otherGreetings` and every other tab uses `defaultGreetings`. The arrow still switches to `arrow2`/`arrow2_up` when the popup opens, and the dismiss action still restores `arrow`/`arrow_up`. `onPageSelected` still reloads the tab titled "背包". The delayed `setCurrentTab(pos, true)` still runs only when `pos != 0`. The sweet-gift check on the selected group is untouched. Only how the group list is reached changes.

`userResourceEvent` has to use the same coin text view as `showView`. Otherwise the balance would stop refreshing after the first paint. `showNumPop` refers to the arrow view in three places: the anchor, the dismiss lambda and the open state. All three have to point at the same renamed field.

Beyond a clean compile, a check should open the sheet in both styles and compare the background, tab indicator and tab text colours, the count label colour and the coin text colour. It should open the count popup on tab 1 and on another tab to confirm which list appears. It should confirm that picking an entry updates the count label and that the arrow returns after dismiss. It should also confirm that tapping the coin area opens the buy-coin screen and the send control still reaches `check`.